objectToMap currently puts each field's raw object into the map. Callers that declare the result as Map<String, String> get Integers, Longs or Booleans under a String type and fail at use. The map's values should be the field values as text, the way a form post sends them, so both string-typed and object-typed callers work.

At present objectToMap walks the fields of the object and its superclasses. It skips static fields and null values. A field redeclared in a subclass keeps the subclass's value. Each value goes in through an unchecked (V) cast. Because of type erasure that cast does nothing at runtime. A caller that infers V as String gets back a map holding whatever boxed types the fields had, and the ClassCastException only appears later, wherever a value is read as a String. The likely consumers are request parameter maps, which want strings anyway.

The fix is to store String.valueOf(value) in the map. That keeps the generic signature, so Map<String, Object> callers still compile; they just see strings now. I still need to check any caller that casts a value back to a number or an object. Nulls remain excluded, so "null" never shows up as text. Nested objects would become their toString output, which is probably fine for flat form beans.

A test should pin down three things: an int or long field comes back as its decimal text, a null field is absent, and a subclass's redeclared field wins.